The generated message classes disagree on what the shared wire-format helpers are called. Some call an unknown-field helper `storeUnknownField` and others call it `parseUnknownField`, and the repeated-field counter carries a `get` prefix. I want every message class to use one consistent set of helper names. Parsing behaviour must not change, so that readers and maintainers no longer have to work out whether two names mean two different operations.

In this message's `mergeFrom` loop, cases 66 and 74 call `WireFormatUtil.getRepeatedFieldArrayLength` to count the run of consecutive records for `times` and `extras`. They then grow the array once and append to whatever is already held, so 1 existing time plus 2 tag-66 records gives 3 slots. The default branch hands any other tag to `storeUnknownField` and returns `this` when it reports false. Some sibling classes do the same job but call `parseUnknownField` for it. That split is the problem: one operation has two names. I'm moving every call site to a single unknown-field name and a prefix-free array-length name. I'm not keeping aliases, because aliases would leave two spellings alive.

The change is a rename only. The append logic and the early `return this` on a false result stay exactly as they are. The existing comment here says unknown tags are "kept rather than dropped", while the single name I'm adopting reads as skipping, so I need to check what the unified helper actually does. That comment, and the others that mention `storeUnknownField` by name, probably need rewording too. Other message classes need the same edit, and `WireFormatUtil` itself presumably has to expose the new names. Tests should pin down three things: that appending to existing repeated fields still yields the combined length, that an unknown tag followed by known fields still parses, and that a false result from the helper ends parsing with the fields read so far.